The user search screen runs its own user search: it looks up the team API and dispatches the call by hand. The members settings' add-user search does the same job through a shared user call. Both should search the same way, so the two screens stay consistent and there is only one search path to maintain.

Today SearchUserViewModel builds a UserSearchRequest, wraps userRepository.getTeamApi(team)?.searchUsers(request) in userRepository.runInDispatcher, and then takes dataOrNull.orEmpty(). That duplicates what the members settings' add-user search already has in the shared searchUsers extension on the repository, in fr.syvator.app.ui.chat.details.member. I will call userRepository.searchUsers(team, request) instead and keep the dataOrNull.orEmpty() fallback, so a failed or missing result still gives an empty list. I am not adding a new repository method, because a shared helper already exists. The doc comment in that helper's file should say that the user search screen now relies on it too.

One thing still needs a look: the old code handled a null team API by treating it as no data. The shared helper has to behave the same way, or at least give an outcome that dataOrNull turns into null. A test should pin that down. It should check that a query with exclusions reaches the team API, and that an error or a missing API leaves the screen showing no users once loading finishes.